In the lock screen activity, the values passed to the ripple animations are held in local variables named minRadius and maxRadius, set to 0 and 255. Those numbers look like an alpha range, not radii, so the names mislead anyone reading or tuning the animation. There is also a local variable that only copies the small-ripple duration constant before use. The code should say what the values mean, keep the same visual behaviour and be easier to maintain.

In LockAppActivity, three places start a ripple: the background ripple after the loading dots, the left small ripple and the right small ripple. Each one declares minRadius = 0 and maxRadius = 255 and passes them to startRippleAnimation along with the centre, a duration, a RippleType and a listener. The value 255 is the top of an alpha channel, so these probably control fade rather than size. The argument order hints that the first value is where the fade ends and the second is where it starts. I still need to check this against the signature of RippleView.startRippleAnimation, which may also be getting clearer parameter names.

The fix is a rename, to endAlpha = 0 and startAlpha = 255, with the positions and values kept exactly as they are so behaviour cannot change. I'm keeping the locals instead of inlining literal 0 and 255, because the names are what make the call readable. The left ripple also has an animationDuration local that only holds SMALL_RIPPLE_ANIMATION_DURATION. The right ripple already passes that constant directly, so I'll drop the local and do the same on the left for consistency.

Nothing else in this file needs to change, and the locals don't escape their blocks, so no other code refers to them. I'll grep for other callers of startRippleAnimation that may still use the radius naming. There's no logic to test here. A check that the fill and fit ripples still fade from fully opaque to transparent over the same durations would confirm the values weren't swapped.